The cell API in our layout toolkit is confusingly named. A `Cell2` keeps the widget it holds in a field called `widget`, and code reads it back as `cell.widget`. The method that puts a widget into the cell, however, is called `setContent`. Readers have to guess that "content" and "widget" mean the same thing, and code like the box-shuffling logic, which reads `cell.widget` and then writes with `setContent`, reads awkwardly. The setter should be named `setWidget`, matching the field, and every screen that fills cells should use that name. Behaviour must not change.

Today every screen fills a layout cell by calling `setContent` on a `Cell2`. The monster tiering stats message does this in many places: the warning cell, the rate labels in `ratesLayout`, ability, item and nature rows, the breakdown cell, and move cells. In one spot the call is chained straight off `layout.add(opponentSprite)`, so `add` probably returns a `Cell2`. Elsewhere, `BoxButton` reads `sourceCell.widget` and then calls `setContent` on the same cell. The read and the write use different names for one thing. That mismatch is the whole problem. The method has one job, storing the widget that `widget` exposes, so it should carry that name.

I'm renaming the method itself instead of adding `setWidget` and keeping `setContent` as an alias. An alias would leave two spellings in the codebase and new code would keep using both. The callers are all our own screens: `MonsterTieringStats`, `TradeAnchorPanel`, `PartyScreen`, `BoxButton` and others. So the declaration on `Cell2` and every call site can change together, and the compiler will flag anything I miss. I also don't want to rename the `widget` field the other way to `content`. That field is read directly in several places, and "widget" is the more precise word for what the cell holds.

The rename must keep semantics exactly. `BoxButton` passes `null` to clear a cell before shifting buttons, so `setWidget(null)` still has to empty the cell the way `setContent(null)` did. Whatever the method returns must stay the same as well, in case any caller chains off the result. Calls that get a cell from `newCell()`, `cellFor(...)`, `add(null)` or an index into a cell array should all keep working once they are renamed.

Beyond the `Cell2` declaration and the files I'm editing, I still need to search the whole project for any remaining `setContent` calls on `Cell2`. There may be subclasses or overrides that also need renaming. The build is the main check, but a small test is worth having. It should confirm that after `setWidget(x)` the cell's `widget` is `x`, and that `setWidget(null)` clears it. It should also move a `BoxButton` forward and backward across a few slots and check that each cell ends up holding the expected button.